The flyer editor cannot add text to a card, and tapping an existing text on the card does nothing beyond selecting it, so its words cannot be changed. Users need a Text button that places a new text on the card, and a way to tap any text, type new words and confirm with Done. Each addition and each change of words should be one undo step that undo and redo handle like any other edit, and should show in the exported video. A saved design reopened from MY DESIGN must come back with its new words and its layers in their original order.

Today the fragment wires Save, sticker, image and background buttons, and its sticker click callback only remembers the tapped sticker in selectedSticker. Texts from a template are placed through imageStickerView2.addTextSticker, but nothing lets the user create a text or edit one. The layout needs a Text button plus a small words panel holding an EditText and a Done button, and the fragment has to find those views in the same place it binds the other tool bar buttons. It keeps the panel and the input as fields so the click callback can reach them.

For a new text, I create a TextSticker with the default words from a string resource, size it to a twelfth of the card width and centre it. The card's width and height sit in lastRotation and lastScaleX. Those names are unclear, but the picture loader already passes them to addSticker as the card's size, so I follow that. The id comes from ++lastId, which keeps ids rising so the id-based ordering still holds. I expect the existing sticker-added path to record the new text in the history as an added layer, which is what undo needs. That still needs a look to confirm it fires for a plain addSticker call.

For editing, onStickerClicked checks whether the sticker is a TextSticker, fills the input with its current text and shows the panel. I keep the panel open rather than using a dialog because the other editor already uses an in-page words panel, and that keeps both screens consistent. On Done I read imageStickerView2.currentSticker. The words are applied only if that sticker is a text, the entry is not blank after trimming, and the words differ from the current ones. Otherwise nothing is recorded, so an empty or unchanged entry adds no undo step. When the words do change, the text is resized and the view redrawn, and an EditorActionHandler with step 9 and kind 3 stores the template. The panel hides in every case.

A second problem shows up when a saved design with texts is reopened. After placing layers, the code sorts stickers by id straight away, but some layers, such as pictures loaded asynchronously, are added by tasks that have been posted to the view. The sort runs before they arrive, so the layer order comes back wrong. Posting the sort to the same view's queue makes it run after the tasks posted earlier, both in the main layer-building method and in the per-picture loader. I prefer this to tracking completion counts because the additions already go through that queue, and ordering on it costs nothing.

I leave the sticker, image, background and music paths as they are. The class comment has to mention that Text adds a text and a tapped text opens the words panel.

A test should add two texts, drag each off the middle, then tap the template's own text, type new words and press Done. It should check the layer list after every step, then undo and redo through them all and confirm each addition, move and word change is one step. It should export and compare a frame of the MP4, and finally restart and reopen the design from MY DESIGN to check that the words and the layer order are kept.